On the reading screen, the playback speed button shows "1.0x", but tapping it does nothing. Readers who want slower or faster narration are stuck at one speed. Tapping the button should move to the next speed, update its label, and change the speed of the audio that is playing.

ReadingActivity wires play, backward, forward and the seek bar on binding.audioControls, but nothing handles the speed button. It shows its initial text and ignores taps. The controls view already takes listeners through setter methods, so I'll register one more with setSpeedChangeOnClickListener and follow the same pattern as the other buttons. I'll keep the speed in PlaybackSpeedManager rather than in the view model. That way the stored speed (podSpeed) stays in one shared place, and other players that read it will probably stay consistent.

The handler does three things in order. It advances the speed with nextSpeed, refreshes the label with updateSpeedText, and pushes podSpeed to AudioPlayerController.getInstance().changeSpeed so the audio that is already playing changes too. The order matters: the label and the player must read the value after it has advanced. I still need to check two cases: whether changeSpeed is safe when nothing is playing yet, and whether the last speed wraps back to the first. A test should tap speed_btn and assert that the label moves off "1.0x" to the next value.